The generated Hilt injection code for fragments assigns dependencies to fields whose names do not match what they hold. The image fetcher lands in fields named for other things, and the factory override refers to names that probably no longer resolve. Fields should be named for what they hold, and the code should compile against the current helper and factory types.

Right now the injector in HiltInjectedFragmentLite casts itself to MemoryListFragment and stores a new GlideImageFetcher(0) into imageFetcher. The sibling injector for DeviceEditFragment puts the fetcher into mainDisplay and the BarController into glideImageFetcher, so the names are swapped. My plan is to name every field for its type: glideImageFetcher gets the GlideImageFetcher and mainDisplay gets the BarController. For the Lite class, that means assigning to glideImageFetcher. The BarController lookup there is still fetched and thrown away, and I leave that alone. I also need to rename the matching field on MemoryListFragment, and probably check any other readers of imageFetcher.

The override of getDefaultViewModelProviderFactory currently returns ViewModelProviderFactory and calls HiltUtils. I'm changing it to return the fully qualified androidx.lifecycle.ViewModelProvider.Factory and to delegate to HiltHelpers.getFragmentFactory. I use the full name rather than an import so it cannot clash with a local type. That class probably comes from elsewhere in this set of changes, so I still need to confirm it exists. A test should check that after injection each fragment's glideImageFetcher is a GlideImageFetcher, and that the factory returned is the one the helper wraps.